Dragonflies, and flies too, can get stuck forever in their perch, hover-over-water and feeding behaviours. Each goal counts its timer down only once the bug reaches its target. If the target can't be reached because it is blocked, too far, or the bug keeps getting pushed off, the timer never runs out and the goal never ends. The bug then hangs around uselessly instead of moving on to other behaviour. These goals should always end in bounded time, whether or not the bug ever arrives.

In the dragonfly's perch goal, tick() computes the distance to perchPos. It decrements perchTimer only inside the `d < 1.2` branch, and the hover goal does the same with hoverTimer inside `d < 1.8`. Neither goal overrides canContinueToUse. So whether the goal keeps running depends on the base behaviour, which probably re-checks canUse or just keeps going. Nothing here ties continuation to the timer. If the dragonfly never gets close enough, the timer stays frozen and nothing forces the goal to stop. The fly's feeding goal has the same flaw with feedTimer and its `< 1.5D` check.

I'll move each decrement out of the distance branch so it runs on every tick while the target exists. I'll also add canContinueToUse that returns true only while the target position is non-null and the timer is above zero. The timer then covers both the approach and the stay. That is simpler than adding a separate approach timeout, and arriving late just means a shorter perch or hover. stop() should zero the timer so no leftover count carries into the next start. The perch stop() already clears perchPos and restores flying, so I only add the reset there. The hover goal gets a new stop(). For the fly, stop() also clears setFeeding.

The feed goal's particle check, `feedTimer % 20 == 0`, now tests timer values that were also counted down while the fly was still approaching. That's harmless because it stays inside the near branch. A test should place a target the bug cannot reach and check that each goal ends once its timer is used up. It should also check that a bug that does arrive still perches, hovers or feeds and then leaves.